The video decoder test builds its own AVC track format by hand. It scans the encoded H.264 clip for start codes to cut out the SPS/PPS codec data, then sets the codec-specific data and the maximum input size itself. The editor preview tests probably need the same setup, so this logic is duplicated and could drift apart. The decoder test should build its fake extractor track the same way those tests do, without keeping its own copy.

Right now the fixture in VideoDecoderTest reads p1.h264 and walks the bytes looking for the third 00 00 01 start code. It backs up one byte when that code is preceded by a zero, which handles the four-byte form. Everything before that point is taken as the SPS and PPS. It then creates a 64×48 "video/avc" MediaFormat, puts those bytes in csd-0, sets KEY_MAX_INPUT_SIZE to the unit length, and registers the track with ShadowMediaExtractor. None of this is specific to the decoder. The test already calls EditorPreviewTest.ffmpeg to produce its fixtures, so the natural place for the format construction is EditorPreviewTest as a static avcFormat(unit) helper. I'll call that helper here rather than keep a parallel copy or move everything into a new shared utility class.

Once the inline code goes, the MediaFormat, ByteBuffer and Arrays imports are no longer used and should be dropped. The helper still has to do what the inline code did. It must handle both three- and four-byte start codes, fall back to the whole unit when fewer than three start codes exist, and use width and height that match the 64 and 48 passed to VideoContext. I need to check that avcFormat exists in EditorPreviewTest with that behaviour, or add it there. The test itself should not change: decoding must still produce NV12 output equal to reference.yuv.